The SmartRefreshLayout setup in SmartInit calls single-letter methods (b, w, t) and an unclear constant b_2.d imported from oc. It should read as the library's real API, so maintainers can see which header trigger rate, spinner style and footer drawable size are configured.

Today SmartInit registers a default header creator that calls layout.b(1.0f), then builds a ClassicsHeader from BaseApp.mBaseContext and calls w(b_2.d) on it. The footer creator builds a ClassicsFooter and calls t(20f). None of these names say what they configure. I read them as setHeaderTriggerRate(1.0f), setSpinnerStyle(SpinnerStyle.FixedFront) and setDrawableSize(20f), so the oc.b_2 import gives way to SpinnerStyle from the layout constant package. The values stay as they are: a trigger rate of 1.0f and a drawable size of 20f. The header and footer still come from the application context, so they hold no activity reference. BaseApp sets that context in onCreate.

This is a rename only, and runtime behaviour should not change. The risk is picking the wrong method. I still need to check that the library version in use has these exact setters and that they return the component type the creator lambdas expect. DataBinderMapperImpl is being moved to the androidx names in the same way. A build plus a quick look at a pull-to-refresh screen, checking that the header stays fixed in front, is the practical test.